When a student takes the intermediate (M) placement paper and scores well, the next test they start from the measurement tab sends them back down to the basic (L) paper instead of up to the advanced (H) one. A strong intermediate result should lead to the advanced paper, as a basic result already leads to the intermediate one. This matters because otherwise good students are stuck repeating easy material. The end-to-end measurement test should also exercise a realistic, full vocabulary section and confirm both the upgrade and the vocabulary progress shown on the tab.

In TestSecondLayout, the next paper is picked from the last report's tpId. In the branch that handles the qualifying result, L maps to M, M maps to L, and anything else falls back to L. That M-to-L mapping is the bug. An intermediate paper that qualifies for promotion should lead to H. The enclosing condition is probably the score threshold, since the else branch after it handles the non-qualifying case. I should confirm that in the code rather than assume it. The test comment I'm writing states the rule as 85 points and above on the intermediate paper.

The fix is a single assignment: M goes to H. I'm leaving the trailing else, which sends an H paper or an unknown tpId back to L, as it is. That branch is outside this issue, though it deserves a later look. I don't want to restructure the ladder into a lookup table or anything broader. A one-token correction keeps the review obvious.

The existing end-to-end test in MeasurementActivityTest can't catch this yet. It answers a single vocabulary question, and the final score of 96 apparently doesn't prove promotion, because the test never clicks start afterwards. The seeded fixture for test 16 probably needs ten vocabulary items now, and the total label should read "/10". The test will loop over them. For each index it waits until tv_currnt_question_num shows that number, so it doesn't answer a stale view, then picks option (i - 1) % 4 to match the seeded A B C D A B C D A B answer key.

With all ten vocabulary answers right and the reading answer still wrong, the expected outcome becomes 13 of 14 correct. The score will be 111 and the rate text "正确率92.50%，击败了0%的同学". That rate isn't 13/14, so the percentage is probably an average of per-section rates, and I should use what the report computes rather than derive it myself. Both the report screen and the tab score must update from 96 to 111. The section titles and the "SAT数学冲刺班" suggestion stay the same.

The test should then pin down three things. First, the tab still says "您本次测评卷为中级卷". Second, pb_vocabulary on the tab reports progress 100 after a perfect vocabulary section. Third, clicking tv_start launches MeasurementTipActivity with testId "17", the advanced paper. That final assertion guards the M-to-H transition directly, so a regression back to L would fail the test.